The background music and subtitle handling in ecMusic has several small readability problems. The helper that builds a MediaPlayer from an asset is named with inconsistent casing, and two local variables are misspelled ("Descritor", "ressource"). The subtitle code compares against the bare numbers 21 and 3, which only a comment explains. The track-index search also keeps a variable that is never changed. I want these cleaned up so the code reads clearly and matches Android naming, with no change in behaviour. This is meant to make the class easier to maintain and review.

Right now ecMusic creates its background player through a private helper called createMediaplayerFromAssets. It opens an AssetFileDescriptor, hands it to setDataSource, closes it, and applies mLeftVolume and mRightVolume. That descriptor's local is spelled assetFileDescritor. In getSubtitleFile, the resource entry name is held in ressourceName and then passed to getFileStreamPath. Neither misspelling causes a bug, but both make the code harder to search and to read, and the helper's lowercase "p" doesn't match the MediaPlayer type it returns.

The magic numbers are the bigger readability issue. LoadSubtitle returns early when Build.VERSION.SDK_INT < 21, and the subtitle track loop checks getTrackType() == 3, with a comment saying 3 is timed text. Android defines constants for both: Build.VERSION_CODES.LOLLIPOP and MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT. As far as I know they equal 21 and 3, so using them keeps the behaviour and lets me delete the explanatory comment. The existing comment about API 21 still fits. I'm deliberately not touching the loop's behaviour of selecting every timed-text track instead of only the first. Its comment says that is intended, and this is a naming pass, not a logic change. findTrackIndexFor could serve for that loop, but switching to it would select one track instead of all, so I'm leaving the loop as it is.

In findTrackIndexFor, `index` starts at -1 and is never reassigned. The loop returns i directly on a match, so the trailing `return index` always returns -1. Dropping the variable and returning -1 directly gives exactly the same result and removes a misleading hint that index is tracked somewhere. An empty trackInfo array still yields -1.

The rename of the helper must cover both the declaration and the call site in the method that swaps the background player. Since the method is private, it probably has no callers outside this class, though a quick project-wide search is cheap and worth doing. The renamed locals are confined to their methods. The null-on-failure contract, noted in the comment at the call site, is unaffected.

There is no behaviour to test beyond what already exists. The check that matters is that the class compiles and that music playback and subtitle loading work as before. In particular, subtitles should still be skipped on devices below Lollipop, and all timed-text tracks should still be selected. A unit test for findTrackIndexFor could confirm it returns the first matching index and returns -1 for no match or an empty array.